The WSDL summary page breaks for some services. If a port has no access point, the page's HTML comes out malformed. If a service or port name contains characters such as dots, spaces or colons, the show/hide links for its operations do not work. If building the summary fails partway, users see a half-rendered fragment. The page should stay well-formed, the toggles should work for any name, and a failure should produce a clear error message.

Right now the plugin opens the "modulecontent" DIV only inside the branch that writes the access point, so that branch does two jobs. My guess is that the matching close tag is written later on every path, which would leave an unbalanced close whenever accesspoint is null or empty. I want to open the DIV right after the table on every path and keep only the "Access Point:" label and value inside the condition. I still need to confirm that later code closes exactly one DIV for this wrapper.

The show/hide ids are built directly as servicename + "_" + portname plus "_full" or "_hidden". WSDL names can contain characters that are awkward in HTML ids and in the script lookups, so I will add a small static helper, toElementId. It replaces any character outside letters, digits, underscore and hyphen with an underscore. Both ids go through it, so the full and hidden ids still match each other. One known edge case: two names that differ only in punctuation map to the same id, and I accept that. In the catch block I will replace html with a short message, so the user never gets a truncated fragment. A test should check three things: the DIV is balanced with and without an access point, a name like "My.Service" produces a clean id that matches what the links reference, and a forced exception yields only the error message.